The marketplace routes for the flea-market listing by category and for store creation have no screens, so opening them shows nothing. They need plain screens of their own: the listing and its back action, and a store form with its fields and a save.

RouteScreens already has three small helpers that every plain form there uses. remember keeps a text state in a replace group, field draws an outlined text field bound to that state, and back draws the cancel button that pops the navigator. All three are private static, so only RouteScreens can call them. The marketplace screens belong in their own class to keep RouteScreens from growing further, and they need exactly these helpers. The listing ends with a back button, and the store form needs remembered states for name, address, phone and WhatsApp.

Copying the helpers would let the look of the forms drift apart. I'd rather drop private and make them package-private. That is enough because the new class sits in the same package, and it keeps them out of the public API. Their behaviour stays the same. A test should check that the new screens' cancel still pops the navigator and that remembered field values survive recomposition.